When a ticket push arrives saying every recipient denied it (the abandoned case), the app shows no dialog at all, so the user never learns the ticket went unclaimed. We want a plain message dialog that names the ticket type and case number, like the other ticket push notifications already do.

The notification handler in NotificationHandleBaseFragment switches on the push type and asks PushDialogFactory for a matching dialog. TICKET_REMOVED, for example, maps to createTicketReassignedToOtherPushMessageDialog. TICKET_ABANDONED currently falls into the default branch, which does nothing, so the push is silently dropped. I'll add a factory method in the same style as the acquired-by-other one: it calls createMessageDialog with a 0 title and a formatted string that takes the type name and case number, and it passes the dismiss listener through. I'm choosing a title-less message dialog over the titled brainstorm-ended style because this event is informational, like the acquired and reassigned cases.

Other changes go with it. The handler needs a new case that calls the factory with getTicketTypeNameFromPushed and ticketId. A new string resource, type_ticket_was_denied_by_all_message, needs %s and %d placeholders in every locale. TICKET_ABANDONED probably needs checking to confirm it exists in the push type enum and is parsed from the payload. A test should confirm that an abandoned push produces a dialog whose text contains the type and case number, and that dismissing it triggers the listener.